The search screen no longer matches the contract and preference API it uses. The view callbacks for hot keywords and related words now hand over read-only lists, and the city is read as a property. SearchActivity should compile and behave as before against these updated signatures.

Right now SearchActivity overrides getHotSearchKeywordsSuccess and getRelateWordsSuccess with MutableList<String> parameters. It also reads the city through mPreference.getCityename() when it asks for related words on each non-empty edit. The contract and preference types have moved on: the callbacks take List<String>, and the city is read as a property. Sibling activities such as CourseListActivity get the same update, with List parameters and mPreference.cityename. In this file the overrides no longer match their signatures, and the getter call is out of line with the property form.

The plan is to narrow both override parameters to List<String> and switch to mPreference.cityename. Neither handler mutates its argument. One adds the list into mHotList, and the other clears mRelatedList before reading the list. So the read-only type fits and behavior stays the same. Hot keywords are still appended without clearing. The related-words path still clears first and then checks isNotEmpty. The presenter probably needs a look too, to confirm it passes plain lists. A test should check that related-word requests still carry the preferred city and that an empty result clears the related list.